The chat button can crash the app when the user logs in after the chat screen has opened. Rotating or recreating the screen can also leave duplicate chat panels stacked on it. Pressing the chat button should always slide in a single chat panel for a logged-in user.

Right now the activity creates a ChatFragment only if userService.isLoggedIn() is true when the screen is set up, and it adds the fragment hidden. The chat button checks login again. If the user logged in later through the login-required dialog, the button reaches show(chatFragment!!) with a null field and crashes. There is a second problem. On recreation the field starts out null and a fresh fragment is always created, even though the fragment manager probably restores the earlier one. The screen then ends up with more than one.

I'll first look up an existing fragment by the "ChatFragment" tag and create one only when none is found. This depends on the setup path adding it under that same tag, which I still need to confirm. In the click handler I'll create the fragment lazily when it is still null: add it to R.id.container under that tag, hide it, add it to the back stack, then run the existing show transaction with the slide animations. I prefer this to re-checking login on resume because it covers the exact moment the fragment is needed. Tests should check two things: after rotation there is exactly one ChatFragment, and logging in after the activity starts and then pressing the button shows the panel without a crash.